The customer inventory screen leaks resources. Database cursors opened for lookups, such as the barcode search and the check for an existing document, are not always closed. Background executors are created and never shut down. Separately, confirming a new amount in the calculator dialog should refresh prices the same way the screen's "get prices" action does, not through a separate path. This matters on long inventory sessions.

In the method that restores a document, the cursor is consumed only when a row exists. When the `if` branch is skipped, the cursor is simply abandoned. I'll close it in an `else`. I'm assuming the true branch already closes it somewhere, but I still need to confirm that. The barcode lookup reads `cur.getString(0)` when a product is found and shows a toast when it isn't. In neither case is the cursor closed, so I'll close it right after that branch, before the edit field is reset. Two methods each build an executor, submit one job whose result posts back to the UI thread, and then let the executor sit there. Calling `shutdown()` right after submitting is fine, because already-queued work still finishes. That keeps idle threads from piling up every time the user saves or loads.

In the calculator dialog's OK handler, the code calls `getProductPrices` with the customer id parsed from the button tag. I'd rather call `getPrices_Click(okbtn)` so that it follows the same logic as the user's price refresh, including whatever checks that handler does. I need to check that the handler doesn't depend on the view it receives. To test this, the price refresh should behave the same after the calculator as after pressing the button. Repeated scans and saves should not leave extra threads or open-cursor warnings.